When a call changes an XMPP account's presence, the account never gets the next phone presence update, such as the one after the call ends. Accounts a call has moved should follow phone presence changes again, so contacts do not keep seeing a stale in-call state.

`updatePresence` walks the session manager's account handlers. It sends the new presence only to accounts whose stored `getPresence()` is 2 or 3, so accounts the user set to something else are left alone. The comment I'm adding records that the presence sent is stored as the account's presence. So once a call pushes an account to 5, its stored value is 5. The switch then skips it on every later update, including the one meant to undo the call state. That is why the account stays stuck.

Matching 5 in the same switch is the smallest fix, and it keeps the rule that presences the user picked are not overwritten. Tracking a "previous presence" per account would work too, but it adds state the stored value already covers. Probably other presence values a call could set also need a look. A test should give an account 2 or 3, apply presence 5 as a call would, then apply another presence. A watching user should see the final mode, and an account at another value should stay unchanged.